The loading button has two pairs of methods that do the same thing: showLoading/hideLoading and startLoading/stopLoading, where the second pair only forwards to the first. Callers use both, which is confusing. The button should expose a single loading API, with every caller using it consistently.

In LoopdContainerButton, showLoading hides the text, hides the image if it has a drawable, shows the progress bar and disables the button. hideLoading reverses each step. startLoading and stopLoading only delegate to those two. I'm keeping startLoading and stopLoading as the real methods and dropping the other pair. In this activity the names already line up: the local stopLoading helper and the onStart callback are the two call sites. They currently use hideLoading and showLoading, so I switch them to stopLoading and startLoading. The null checks on okButton and the FLAG_NOT_TOUCHABLE set and clear stay as they are.

Behaviour doesn't change, because the merged methods have the same bodies. Any other caller of showLoading or hideLoading elsewhere in the project will stop compiling, so I still need to search for those and update them. A small test should check that startLoading shows the progress bar and disables the button, and that stopLoading restores both.